In the blog filter screen, a user who picks a 30-day (or other) preset and then chooses a start date by hand gets their custom date range thrown away. The filter is applied as the preset instead of the chosen range. The custom range should be what is returned.

The radiogroup's OnCheckedChangeListener acts on any checkedId other than -1. It looks up the button's index and applies that preset. datePicker sets rbSelected to "3" and then sets isChecked to false on rbMonth, rbHalfYear and rbYear. The comment there assumes this fires the listener with -1. In practice, unchecking the checked button reports that button's own id. So the listener re-runs the preset branch, which probably overwrites rbSelected and the dates the user just chose.

The fix is to act only when the reported button is actually checked. I'll add findViewById<RadioButton>(checkedId).isChecked to the guard and fix the comment in datePicker. I prefer this to removing the listener around the unchecks, because it also covers any other path that unchecks a button. A test should open FilterActivity with rbSelect "0", pick a start date, and apply. It should assert that rbselect is "3" and that the startdate is the picked one.